The shared ad test base class has untidy spots. There is a stray blank line in the middle of its imports, and the adapter factory is exposed as protected, so subclasses can reach it even though tests should only go through the manager and the recorded adapters. I want it cleaned up without changing behaviour.

AdTestBase holds a factory that subclasses AdProviderFactory. Its createAdProvider calls super.createAdProvider and probably records each adapter in the protected adapters map by provider id. Right now the factory field is protected, which makes it look like a hook for subclasses. Tests should read the adapters map and drive the AdManager instead. Making the field private states that intent and narrows the base class's surface. I keep adapters and adConfigs protected because tests use them. Before tightening, I still need to search the test subclasses, AdManagerTest among them, for any direct use of factory, since any such use would stop compiling.

The blank line between the AdAdapter import and the XMLParser import just goes. The sibling test files are getting similar tidying at the same time: unused assertTrue and FuseCheckAdError imports come out, and a provider string built with replace is written out literally. None of this should change behaviour. Passing the existing suite unchanged is the check.